Sending drawing actions in a call share session is unreliable. The queue of pending actions is touched from more than one thread and can get corrupted. The retry timer does not resend the right set of actions. Retries also stop one step early, so the last attempt never gets its own timeout. I want retries to resend the pending media-session actions, run every allowed attempt, and reach the give-up path cleanly.

`processingActionsQueue` is a plain `LinkedList`. Actions are sent on `sendActionExecutor`, and the retry timer fires on a timer thread. Both probably read and drain the queue while the session thread adds to it, and a `LinkedList` under that access can lose or duplicate entries. I'll switch it to a `ConcurrentLinkedQueue`, which keeps the same `Queue` interface, so callers shouldn't need changes. Wrapping every access in `synchronized` would spread locking across the class for little gain. The other queue, `unauthorizedActionsQueue`, still needs a look to confirm it is only used from one thread.

The retry task currently calls `sendActions()` on each attempt. That is probably the general entry point rather than the resend of pending media-session actions, so I'll call `sendMediaSessionActions()` instead. The bound is also off by one. `start()` returns when `attempt == MAX_RETRY_ATTEMPTS`, so after the final resend no timer is armed, and the branch taken when `++attempt` exceeds the maximum can never run. Changing the guard to `attempt > MAX_RETRY_ATTEMPTS` gives the last attempt its own timeout; when that timer fires, the code goes to the give-up branch. A test should check that exactly `MAX_RETRY_ATTEMPTS` resends happen, that the exhaustion path then runs once, and that no further timer is started after that.